The stats command shows a nonsense K/D ratio for any player who has no recorded deaths. A player with no kills and no deaths sees 0.0 because the result is NaN. A player with kills but no deaths sees a huge number instead of their real ratio. When there are no deaths, the K/D should simply equal the kill count. This applies to your own stats and to another player's stats, and it should match the K/D shown elsewhere in the plugin.

In StatsCommand, each of the three branches reads kills, tode and coins from Main.playerdatacfg. Each then computes kd as (double)kills/tode and rounds it with Math.round(kd*100)/100.0. Because the division is in double, a tode of 0 does not throw. It gives NaN for 0/0 and Infinity for kills/0. Math.round maps NaN to 0 and Infinity to Long.MAX_VALUE, so the player sees either 0.0 or an absurd value. New players always start with zero deaths, so this is the common case and not a rare one.

I want the ratio to equal the kill count when tode is 0. Dividing by Math.max(tode, 1) does that in one expression, and any positive death count keeps the exact same result. I prefer this to a branch or a special "∞" label because the output stays a number, and I can use the same expression everywhere. The same formula lives in Main's skull-item stats display, so it needs the identical fix to stay consistent. Other places that compute K/D probably need a look too. I'll update the comment so it states the zero-deaths rule next to the rounding example. A test should check four cases: 0 kills and 0 deaths gives 0.0, 5 kills and 0 deaths gives 5.0, 7 kills and 3 deaths still gives 2.33, and a negative tode from a corrupted config is also clamped to 1.